The connected-accounts route no longer matches the screen and view model it wires together. It imports from stale locations and passes arguments named `onAction` and `onNavigationIconClicked`, which `AccountConnectedScreen` does not declare, so it fails to build. It needs to compile again, with tapped memberships and back navigation still reaching the component.

Today `AccountConnectedRoute` imports `app.account.AccountConnectedViewModel` and `app.account.ui.AccountConnectedScreen`. It forwards actions through `onAction` and back navigation through `onNavigationIconClicked`. The screen itself lives in `app.account` and takes `onMembershipClicked` and `onNavBack`. Those parameter names are confirmed by the body that calls `onMembershipClicked(item)` and builds the toolbar icon from `onNavBack`. So the route's named arguments and imports are probably both out of date.

I fix the screen import and rename the two arguments. For the view model, I import `app.membership.status.MembershipStatusViewModel` under the alias `AccountConnectedViewModel` rather than rewrite the route body. That keeps the body unchanged, but I still need to check that this class exposes `uiState` with `memberships` and `baseScreenState`. The component's `AccountStatus.onAction` takes a `MembershipEntity`, which matches what the screen reports, and `remember(component)` keys stay as they are. A test should check that tapping a row calls `onAction` with that membership and that back calls `onBackClick`.